MyEditTextPreference reads its min and max from the NumberPickerDialogPreference styleable by bare positional indexes. That breaks silently if the attribute order in the styleable changes or a new attribute is added. The reads should be tied to the named attributes so reordering cannot swap or corrupt the limits.

Right now the constructor gets a TypedArray for R.styleable.NumberPickerDialogPreference. It reads mMinValue from index 1 and mMaxValue from index 0, falling back to DEFAULT_MIN_VALUE and DEFAULT_MAX_VALUE. The comment admits these indexes must follow the declared attribute order. That order is decided by the resource build, not by this class, so adding or reordering an attribute would quietly swap min and max or read something unrelated. The generated R.styleable.NumberPickerDialogPreference_min and _max constants always hold the correct positions. I'll use them and drop the fragile comment. The try/finally with recycle stays as it is.

ColorChangingProgressBar has the same habit in parseAttributes, with hard-coded indexes 0 to 6, so I'll switch it to its named styleable constants too. The styleable's attributes are probably named min and max, but I need to confirm that so the constants exist. A test should inflate the preference with distinct min and max values and check that each lands in the right field.